When a helper file's name includes directory parts, deleting it from the helper list misses the local copy. The same happens when the adapters check whether it was downloaded or open it. All of these should use the same local path the download saves to, so delete, status and open actually work.

Right now deleteFile in HelperListActivity builds the local path as PathUtil.appDownPath, a slash, then getFile_name() exactly as the server gives it. The comment there says the name includes its extension, but it says nothing about directories. When the name carries a path such as "docs/a.doc", we point at a nested location. The downloader probably saves only the last segment, and its code still needs a look to confirm that. So the delete misses the file, and the list never shows the change.

I'll take new File(name).getName() and not strip text after the last slash by hand. It handles names with no separator unchanged and gives the same base name that File-based saving would. FileAdapter and HelpFileAdapter build the same path for their exists() checks, and HelpFileAdapter also builds it for the pdf "filePath" extra, so all of them need the same fix. HelpFileAdapter can reuse its strTmpFilePath. A test should pin down that a name with directories resolves to appDownPath plus "/" plus the base name, and that a plain name stays unchanged.